The activity-time screen still sends its save and delete request through the old HttpTask with SellerResultParser, and it imports DateUtils from the generic utils package. The seller screens are moving onto the travel module's shared HTTP task and its date utilities. This screen should do the same, so that every seller request goes through one path and sends the same parameters as before.

Right now the save or delete method builds an ActivityTimeModel from the date and times. It then creates a HttpTask for "SellerSetActivityTime" with a SellerResultParser and adds three params. "type" is "2" for a delete and "1" for a save. "activityid" carries the activity, and "timesInJson" carries the Gson-serialized model. A SaveTimesListener is then attached, and the task is executed. The sibling seller screens, the address config, the online setting and the menu/price config, are being moved to TravelHttpTask.createInstance with an EmptyModelParser and putParameter. So this screen should follow them rather than keep its own legacy path. The response carries no payload worth keeping, so an empty model parser fits. I'm keeping the same action name, the same parameter keys and values, and the same listener.

The open question is SaveTimesListener. It is probably typed against the old task's finished-listener interface, so it likely needs to become a listener over EmptyBaseModel. That still needs a check. Swapping the DateUtils import to the travel utils package assumes the methods used here exist there with the same signatures, which I also need to verify. A test should pin down that "type" is "1" on save and "2" on delete, and that the times JSON is sent in both cases.